In the dwgSwingxTest test class, the helper that reads an icon's colour for the toggle-button tests is called centreOf, but it samples the pixel at (1, 1), which is near a corner, not the centre. The name misleads readers about what the assertions check. Rename it so it honestly describes what it returns.

The private helper casts the Icon to an ImageIcon, takes its image as a BufferedImage, and returns getRGB(1, 1). That is a pixel one step in from the top-left corner, not the centre, so "centreOf" misdescribes it. The assertions in the toggling-button test compare this value against solid colours, 0xff00ff00 for the pressed play icon and 0xff0000ff after resetMode(1). So what they really check is the icon's fill colour. I could move the sample to width/2, height/2 to make the name true. But that changes what is measured, and it could break if the test icons have a glyph drawn in the middle. The intent is the fill colour, so renaming to fillColourOf fits better.

This is only a rename with no change in behaviour. The method is private, so its only callers are the two assertion sites in this class, and both get updated. The expected values and the pixel coordinate stay the same, so the existing assertions keep pinning the same behaviour and no new test is needed.